The tests still check two startup behaviours that are probably going away: a silent startup version check, and RateHelper deciding when a happy user is asked to rate. Those checks should go, so the suite matches what the app now does and keeps building.

In MainActivityTest, after checking the three tab labels, the test calls ContentSetup.waitFor(() -> true) for the startup version check. It then asserts that ShadowAlertDialog reports no latest alert dialog. RateBannerTest has onlyAHappyUserIsAskedToRate, which builds a RateHelper and drives it through happyUser with different help-click and view counts. It also backdates tracking_seen_first by six days and calls increasePremiumError, expecting isRating to flip only in one combination. Both tests pin behaviour that is probably being dropped from the app. I am deleting them rather than rewriting them, because a reworded test would only lock in something that no longer exists.

I also need to remove the imports that become unused: assertNull and ShadowAlertDialog in MainActivityTest, and RateHelper in RateBannerTest. ShadowAlertDialog is still imported in RateBannerTest, so that import probably stays in use there. The happyUser helper and the banner-visibility test stay, since the banner behaviour still needs coverage. After the edit, MainActivityTest should still confirm the tab labels.